The examination-plus submit calls no longer match the answer repository's commitQuestionPlus signature, so the view model does not compile. Both the mid-paper save and the final submission need to call it with its current parameter names, so answers, timing and history id still reach the server.

The view model calls repository.commitQuestionPlus in two places, and both pass answerTime, status, hisid and questionList. The repository is being reworked into an injectable class with flows per request. Its commitQuestionPlus probably now names those parameters costTime, finish, hisId and detail, which is the naming the new confirmation dialog also uses for the paper record. Because the calls use named arguments, every old name now fails to compile. Renaming the local variables or restoring the old parameter names in the repository would both be worse than simply updating the two call sites. The values stay the same: paperId, currentQuestionId and unit are unchanged, and the success handler still overwrites it.data.code with finish.

I still need to check that detail expects the same list-of-maps type that questionIdList has. I also need to check that no other caller still uses the old names. A test should assert that both the save path and the submit path send costTime, finish, hisId and detail with the expected values.